On the third tab of the records pager, the list comes up blank after you swipe two pages away and then come back. It does not refill until the fragment is created again. The same thing happens on the other record tabs. Separately, the response handler crashes when the server's envelope has no status field. It also crashes when the payload is missing or holds no data array.

Wanted: each time the page's view is rebuilt, it shows its list again. An odd or partial response should be treated as a failure or an empty page, not cause a crash.

TempThreeFragment uses two flags to gate its first load. onCreateView inflates the layout, sets isPrepare to true and calls lazyLoad. lazyLoad returns early unless the view is prepared, the page is visible, and isAlReady is still false. Otherwise it runs initView, which binds the ListView, the pull layout and the empty view, then starts the first page request. isAlReady is only ever set one way, so it stays true for the whole life of the fragment instance. The pager, though, destroys the view of a page two positions away and calls onCreateView again when the user returns. At that point the new view has never been bound, but isAlReady is still true from the old view. lazyLoad bails out, and the freshly inflated list sits empty. So the flag tracks the fragment, when what it needs to track is each view.

The narrowest fix is to clear isAlReady in onCreateView, next to where isPrepare is set and before lazyLoad is called. Clearing it in onDestroyView would also work. Keeping it in onCreateView puts the "new view, not yet loaded" state in the one place that creates the view, and the two flags stay together. Dropping the flag altogether is not an option: lazyLoad is also driven by visibility changes, and without the guard every return to an already-built view would re-bind it and fire another first-page request. The comments on the fields, initView and lazyLoad should then say "once per view" rather than "once per instance". I still need to check whether Pages and dataTotals are reset in initView or the refresh path. If they are not, a rebuilt view could start from a stale page count.

The response handler has its own crashes. data.getS().equals("1") throws when s is absent, so I flip it to "1".equals(data.getS()). In the refresh branch, the loop walks dataResponsePage.getData().size() without any null check. I fold dataResponsePage != null and getData() != null into the loop condition, so a missing payload just builds an empty dataTotals. The load-more branch already checks dataResponsePage for null but not getData(), so it gets the same extra guard. The refresh branch's earlier handling that shows the no-data view probably also dereferences getData(). I need to look at that before trusting the branch as a whole.

TempOneFragment and TempTwoFragment share the same lazy-load pattern and the same parsing, so they get the same reset and the same guards. RecordPersonDetailActivity and CardTwoFragment compare the status the same fragile way and should be changed alongside. In RecordPersonDetailActivity, the empty-view condition should also treat a null response or null data as empty.

A test should put the fragment in a ViewPager and swipe two pages away and back. It should check that initView runs again and that a first-page request is sent for the new view. It should also check that merely toggling visibility on a view that is already built does not reload it. For parsing, it should feed responses with no s, with s "1" and a null d, and with a d whose data is null, in both refresh and load-more modes. None of these should throw.